The remote-config and reporting API on XASdk is full of misspelled names: IReqRemoveConfig, getRemovteConfig, reqRemotveConfig, setRemoveConfigPlug, addRepartPlug. They are confusing to read and easy to call wrongly. Callers need correctly spelled names across the SDK, its plugs and the tests.

Every caller of the remote-config API goes through misspelled names. RecommendControl passes an IRemoteConfigPlug.IReqRemoveConfig to XASdk.Inst().reqRemoteConfig and then reads "Direct_sold_control" through getRemovteConfig. Inside XASdk, requests queued before a plug exists are sent on through the plug's reqRemotveConfig, and plugs register through setRemoveConfigPlug and addRepartPlug. The odd part is that some names on the same type are already spelled correctly, such as reqRemoteConfig on XASdk and getRemoteConfig on the plug. That makes the misspellings look like mistakes rather than a convention.

I rename everything in one pass and keep no deprecated aliases. The interface method reqRemotveConfig has to change on the IRemoteConfigPlug interface and on every implementation, including the anonymous ones in AdmobPlugTest and XASdkTest. If any implementation is missed, compilation breaks, which helps catch misses. I also need to check the callers I haven't looked at yet, such as MaxAdCtrl, HelperInterface, RecommendResources, NativeIntersAd, NativeIntersStyleAd and EASPlug. Behaviour stays the same: requests queued before a plug is set still get delivered, and getRemoteConfig still returns null when no plug is set. The existing tests for queued delivery and for reports reaching every report plug should pass unchanged under the new names.